The health data screen and the device selection screen have confusing local names. A fragment is held in a variable called newTheme, a search screen is called homeFragment, and the error handler's parameter names don't match the values passed through. An observer also does a cast it doesn't need. None of this changes behaviour, but it misleads anyone reading the code. Names should say what they hold, with behaviour left exactly as it is.

In FitDataFragment, the click listener on clickToConnect creates a FragmentSelectDevice. It copies it into a redundant local called newTheme, stores it in selDevice on MainActivity, then passes newTheme to navigateToFragment. I'll drop the alias and pass newSelectDeviceFragment directly, keeping the same flags and R.id.frame_container_full. The handleError override names its parameters error, whichResponse and whichScreen, yet it only forwards them to BaseActivity.handleError. I'll rename them throwable, responseCode and msg. The order and types stay the same, so the call is unchanged. It's probably worth checking how the navigator interface names them, since Kotlin warns when override parameter names differ from the supertype's. In the updateDeviceNameOnServer observer, the value is cast with `as String` and then logged. I'll log `it` directly. That only compiles cleanly if the LiveData already carries a String, so I need to confirm the view model's return type first.

The same cleanup applies in FragmentSelectDevice. The onBindViewHold parameter becomes listItem, and homeFragment becomes searchFragment where a SearchDeviceFragment is added. No test can observe these renames. The existing behaviour worth re-checking by hand is that the connect button still opens device selection and the server reply is still logged.